The puzzle piece model now exposes its solved state and its pending-animation flags as accessor methods, not as plain properties. The piece adapter has to build against that model again. Help-blink and solved-flash must still play exactly once per request, and a solved piece must still lock in place.

When binding a piece, the adapter reads `isPendingHelpAnimation`, `isInPlace` and `isPendingAnimation` as properties. It clears the two pending flags by assigning `false` right after `PuzzleAnimations.blinkHelpBorder` or `flashSolvedBorder` runs. The model is changing elsewhere so that these are methods. Probably they are Kotlin functions, because Java-style getters would still allow property syntax. So I call `isPendingHelpAnimation()`, `isInPlace()` and `isPendingAnimation()` and clear the flags with `setPendingHelpAnimation(false)` and `setPendingAnimation(false)`. I could put property wrappers back on the model so the adapter keeps its syntax, but that works against the model's new shape. A plain call-site update is smaller.

The ordering stays as it is. Each flag is cleared right after its animation, so rebinding or scrolling does not replay it. The solved flash stays nested under the in-place check, and the drag listener is still detached for solved pieces. Any other code that uses these members with property syntax still needs a look. A test should bind the same piece twice and check that each animation fires only on the first bind and that the flag is false afterwards.